The theme details DAO does not read cleanly alongside the rest of the data layer. Its lookup returns an unclear `io.reactivex.l` type instead of a recognisable RxJava type. The overloaded `save` methods, `observeById`, `clear` and `exists` don't follow the naming the rest of the storage code uses. The DAO should return `Maybe` for the id lookup, like `StoreItemDao`, with distinct, descriptive method names that callers can tell apart.

Today `ThemeDetailsDao` exposes `observeById` returning `l<ThemeDetails>`. It has two overloads called `save`, one a full `REPLACE` insert and one an `UPDATE OR IGNORE` of the rating columns. It also has `setPurchased`, `clear` and `exists`. The two `save` overloads do very different things under one name, and the `l` import makes the return type impossible to follow. `StoreItemDao` is moving to `Maybe`, and the implementation class is switching to the readable Room types and names. Its prepared statements are called `__preparedStmtOfUpdateRating` and `__preparedStmtOfDeleteAll`, so I align the interface with that: `insert`, `updateRating`, `deleteAll`, and `getById` returning `Maybe`. `Maybe` suits a single lookup by id that may find nothing, because it completes empty rather than erroring. The other two become `setDownloaded` and `isPurchased`. I leave every SQL string and parameter list as it is.

The renames ripple outward. `ThemeDetailsDaoImpl` has to implement the new signatures. It also has fields like `__preparedStmtOfSetInstalled` and `__preparedStmtOfDeleteById` that still need a look against the interface. Every repository or view model calling the old names probably needs updating too. A test should check four things: `insert` followed by `getById` emits the row, an unknown id completes empty, `updateRating` changes only the rating fields, and `deleteAll` clears the table.